The shared helpers have been renamed across the project. ContentViewHelper's text-size scaling method and SystemMessage's message formatter now use new names, so WarrantTableView still calls the old names and no longer builds. The warrant table view needs to call the current names so the project compiles again, and its behavior should not change.

WarrantTableView calls two helpers that are being renamed. One is ContentViewHelper.getScaledTextSize. It sizes the first column header, passing baseTextSize and the display's widthPixels. The other is SystemMessage.getInstance().formatMessage. It builds the ERROR_PUBLISH_TIMEOUT text in onNetworkEvent from the server and trackId, then appends " == " and the extracted function value. The helper APIs now expose these as scaleDimension and getMessage. WarrantActionDialog and RiskHedgingPage are moving the same way. The fix is to point these call sites at the new names with the same arguments. I won't add local wrappers or keep aliases around the old names.

I need to confirm that getMessage with extra varargs still formats the placeholders like formatMessage did. Otherwise the timeout text would lose the server and track id. I should also confirm that scaleDimension returns the same pixel value for text sizing. I still need to check other users of the old names in files I haven't opened yet. A reasonable check is that the project compiles, that the header size is unchanged for a given screen width, and that the timeout message still contains the server, trackId and query suffix.